The comments in the delayed runnable of MyWebViewClient, where an abandoned campaign gets recorded, mix Korean, Chinese and Japanese. Most maintainers cannot read them. One of them also understates the condition: it mentions only CPI and CPC, not cross campaigns with the rule "first". The comments should be in clear English and match what the code actually checks. Behaviour must not change.</reasoning_effort>

The runnable clears VisualTAPActivity.ad_shown and then sets need_record. It is true when my_campaign_type is "CPI" or "CPC", or when it is "cross" and my_campaign_rule is "first", compared case-insensitively. If need_record holds and my_campaign_duration is greater than 0, it builds an abandoned_campaign_meta and walks abandoned_campaign_metas so it only adds the campaign when its camp_id is not already there. The three comments around this say, roughly, "decision result", "CPI plus CPC", and "check the camp_id is not yet in the list, then register it". They are in three different languages. The second also leaves out the cross/"first" case, which can mislead anyone reading the guard.

I am only rewriting these comments in English and making the condition comment name all three cases the code accepts. I am not touching the logic, not even the redundant else that sets need_record to false again, because this is meant to be a pure documentation fix. Nothing compiled changes, so there is no new test to write. Other files with comments in the same languages are probably worth a look separately.